In the edge-to-edge setup of SafeBottomSheetDialog, the code assigns a WeakHashMap local from R.Q_2.a and never uses it. This leaves a dead read and an otherwise unneeded import. The cleanup should leave inset handling for the bottom sheet behaving exactly as it does today.

When edgeToEdgeEnabled is set, the dialog builds an A0.u_2 insets listener (argument 24, this) and installs it on the bottomSheet FrameLayout through R.F_2.u. Just before that, it reads the static map R.Q_2.a into a local weakHashMap that nothing uses afterward. That dead local is the only reason java.util.WeakHashMap is imported. Once I drop both, the call that sets the listener is unchanged. The same pattern appears in VipActivity, where an unused ViewCompatTags.views local sits before ViewInsets.setInsetsListener, so I'm cleaning that up too.

The one risk is if reading R.Q_2.a has a side effect, such as forcing class initialization that the listener call depends on. It is probably just a field access, but I should check what R.Q_2 does on static init and whether R.F_2.u already touches it. Since nothing here is meant to change behavior, a test only needs to confirm that with edge-to-edge on, the sheet still gets its insets listener and its padding matches what it had before.